The app still identifies itself by a product-specific name: the user-agent prefix is "yihuankuan", and the backend address is overridden via the system property "yihuankuan.url". Both should use a neutral, generic naming so the client is not tied to one brand. Tests that check product-specific toast text also need loosening.

Right now Tools.url reads its default from the system property "yihuankuan.url" and falls back to "http://127.0.0.1:8080". The user-agent is built from APPNAME, VERSION and DEVICEINFO, with APPNAME set to "yihuankuan". I want a neutral identity. I'll rename the property to "app.server.url", keep the same fallback, and set APPNAME to "app". The Javadoc names the property, so it gets updated too. The field stays non-final, so tests can still assign it directly. I'm only renaming here, not moving configuration somewhere else.

Anything that sets the old property will now be silently ignored, so build scripts, test setup and run configurations probably need checking for it. Code that parses the user-agent also needs a look. The exit toast in MainTabsTest still contains a product name, so that assertion should only check the prefix "再按一次退出" and no longer compare the full branded text.